The interactive tab's view model depends directly on the androidx NotificationManagerCompat class just to ask whether something is enabled before showing the notification popup. That ties the view model to an Android framework type and makes it hard to construct and test. It should use one of the project's own injectable abstractions instead, with the popup gating unchanged.

Right now InteractiveTabViewModel takes a NotificationManagerCompat in its constructor. The only use I touch is in the popup coroutine. It returns early if the remote-setting check applies and push is enabled remotely. It returns early again if areNotificationsEnabled() is true. Otherwise it calls configUseCase.setNotificationPopupShown() and carries on. To test that path, you have to supply a real framework object.

I'll change the constructor parameter type to the project's NetworkMonitor and call its isEnabled() in place of areNotificationsEnabled(). The import changes with it. I'm keeping the field name notificationManagerCompat so the call site and constructor stay put, but the name no longer fits the type and is worth a follow-up rename. Whatever builds this view model, probably a DI module or factory, must now provide a NetworkMonitor or the build breaks, so that wiring needs a look. I also still need to confirm what isEnabled() actually reports, since the early return depends on it. A test should fake isEnabled() both ways. When it is true, setNotificationPopupShown must not be called. When it is false, and the remote-setting branch doesn't return first, it must be called.